The drag-and-drop activities cast every result of findViewById to its concrete type: the image buttons, the ad view and the confetti view. Against the current support library these casts are redundant. They add noise to onCreate and cause redundant-cast warnings that hide warnings that matter. The view lookups should use the generic return type, so each call reads as a plain lookup assigned to a typed field or local. Behaviour must not change: the same views, listeners, padding and ad loading. The same cleanup should apply across the sibling drag-and-drop activities so they stay consistent.

In onCreate, this activity looks up each view with findViewById and casts it explicitly. It does this for soundButton, the local backButton, slot1 through slot5, retryButton, the AdView inside the isInternetPresent branch, and confettiView at the end. The class extends android.support.v7.app.AppCompatActivity. Its findViewById is probably the generic form that infers the return type from the assignment target. That would make every one of these casts a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Each target is already typed: the fields are declared as ImageButton or KonfettiView, backButton is declared ImageButton, and mAdView is declared AdView. Each call therefore resolves to the same type the cast named. I considered switching to view binding or a helper that looks up a view by id. That would be a larger refactor than the warning justifies and would touch the layout side. Removing the casts keeps each line where it is and keeps the code readable.

There is one edge case. Inference needs a target type. Where a lookup result is used immediately in a chained call, the inferred type falls back to View. That is still fine when only View methods such as setOnClickListener are called, and this holds in at least one sibling activity's home button. Nothing else in onCreate moves. The late assignment of confettiView stays last, and its comment still holds, because the field is only read from drop and ad callbacks. A mismatch between a layout's actual view class and the declared type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. So whether the ids map to the expected widget classes in the layouts still needs a look. DragDropShadowMultiActivity, DragDropNormalSingleActivity and DragDropShadowSingleActivity get the identical treatment so the activities don't drift apart.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles without the redundant-cast warnings. A smoke test launching each activity should confirm that the slots still accept or start drags, that retry and sound toggles respond, and that the ad view becomes visible when a network is present.